The result/leaderboard handler decides what each key press does by comparing the incoming key code with bare integers: 19, 17, 18, 12 and 13. A reader can't tell which physical key each number stands for without looking it up. That makes the state machine for sending SMS, entering a phone number and scrolling the list hard to review, and easy to break if the key codes are ever remapped. Other screens are getting the same cleanup. The handler should read in terms of named keys while behaving exactly as it does today.

Today `keyPressed` in ResultHandler branches on the raw codes 19, 17, 18, 12 and 13, mixed with the `state` field. Judging from sibling screens, 19 is the left soft key, 17 is back, 18 is fire/select, and 12/13 are up/down. PauseQuestScreen, HelpScreen and ResultScreen use the same numbers in the same roles, and they are being moved to named constants on `Core.Keys`. Using those names here too (`SOFT_LEFT`, `BACK`, `FIRE`, `UP`, `DOWN`) keeps the screens consistent. I should still confirm in `Core.Keys` that each constant's value matches the literal it replaces.

This is a pure readability change, so the boolean structure must stay identical. The ordering matters. The first branch returns to state 1 on the left soft key in state 3, and on either the left soft key or back in state 4. Only after that does the general "left soft key, or back outside states 0 and 3" branch leave for the main menu. If I accidentally rewrote or reordered these, state 3/4 would exit the screen instead of returning to the list. The fire branches also keep their guards: a non-blank trimmed `phoneInput` in state 3, and the `cursor.index < list.size()` check in state 1. In state 1, fire past the end of the list still falls through to the phone-entry prompt. I keep `nameInput.handleKey(code)` untouched, since it receives the raw code.

I could have switched the whole chain to a `switch` on the key, as HelpScreen does. But the conditions here combine key and state in ways a switch would scatter, and restructuring risks changing behaviour. Substituting constants inside the existing `if` chain is the minimal, verifiable step.

A test should drive the handler through each state and key pair and assert the resulting state or screen change. It needs to cover left soft key and back in states 3 and 4, back in state 0 being ignored by the exit branch, fire in state 1 both within and beyond the list, and up/down at the cursor bounds. The results must match the current behaviour exactly.